The fragment tests for gathering, my-center and the new-task screen each repeat the same setup. A @Before starts a stub server through GatheringSession and an @After stops it, and every waitFor call passes the same 10000 timeout. They also reach into a helper class that lives in the gathering test package, so tests in the my and task packages depend on gathering's internals. Dialog taps and main-looper idling are handled ad hoc. I want these shared UI helpers and the per-test backend lifecycle to sit in one neutral, common place, so each fragment test reads as just its scenario.

Right now GatheringFragmentTest holds a StubServer field. setUp starts it with GatheringSession.start() and tearDown calls stop(). The tests call GatheringSession.login, pause, host, tap and tapInDialog, and statically import started from GatheringSession and waitFor from StubBackend. Every waitFor passes 10000 explicitly. After clicking a task row, tapTask idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). MyCenterFragmentTest and TaskNewFragmentTest copy the same before/after pair and import GatheringSession across packages for login, host, tap and text.

The need is mostly structural. GatheringSession is a gathering-package helper that became the de facto UI toolkit for every fragment test. Its lifecycle boilerplate is duplicated in each class, and if one test forgets teardown, a server leaks into the next. The repeated 10000 timeout is noise that belongs behind a default.

I will move the UI helpers into a top-level com.cydeno.cxbang.Ui class: login, host, pause, click, choose, started, text, toast, waitFor, later and the Host type. I will also make the backend lifecycle a JUnit rule, StubBackend.Fresh, that the tests declare with @Rule. A rule is better than a shared abstract base class. Robolectric tests already fix their runner, and inheritance would couple unrelated test classes. The rule still exposes state(), so lines like server.state().priceTasks.get(0).tasks.get(0).status = "OGA" keep working unchanged. Renaming tap to click and tapInDialog to choose reads more naturally once the helpers are no longer gathering-specific. waitFor drops its timeout argument and relies on a default inside Ui. I need to make sure that default is not tighter than the 10000 the tests relied on, or slow CI runs could flake.

For tapTask, replacing the raw looper idle with later(20) keeps the test from touching Looper itself. It runs pending main-thread work so the dialog or started activity is observable. I have to check that later actually drains what idle() drained. Otherwise choose("确定") would find no dialog and started() would see nothing. The same helper swap applies in the activity test in this package, which also stops using Robolectric, Looper and Duration directly. That file keeps its own @Before, presumably for location and geocoder shadows, but gains the rule.

Beyond these four files, GatheringSession's remaining callers need migrating. Then GatheringSession either goes away or shrinks to anything truly gathering-specific. StubBackend's old static waitFor should be removed or delegated so there is a single implementation. Any test still importing com.cydeno.cxbang.server.StubServer directly needs a look.

The tests themselves pin down behavior that must not move. The collector "lina" sees two groups, is sent to RegistrationActivity when not signed in, sees "已采集" after a result or a refresh, and opens GatheringMyIncomeActivity. The manager "liuyang" sees three groups with the side buttons gone. My-center balances read 356.50 then 256.00. Task badges read 2, 3 and "99+". These should pass unchanged on the new helpers. They also need to pass when run in any order, which is what the per-test rule is meant to guarantee, since each test gets fresh stub state.